The phase manager factory test checks that the engine selects the Home page and that the page resolves through the content model. It says nothing about the selected page's derivation model. I want the test to also confirm that the derivation model can be obtained for the selected page and that it looks right. That would catch regressions in how page derivation is exposed for a real request.

Today the test starts the services and drives a request through the engine. It reads the current selection through the SelectionAccessorFactory, looks the page up via ModelUtil.from(request, response).getContentModel(), and asserts that its English title is "Home". After that it destroys the ServiceManager in a finally block. Nothing touches page derivation, so a broken derivation model for the selected page would go unnoticed. The simplest place to cover it is this same test. It already holds a live request and response with a resolved selection, so I can ask ModelUtil for getDerivationModel(selection.getSelection()) rather than building a separate fixture.

The home page probably neither derives from another page nor has pages derived from it. So the model's root should be the page itself, and that root should have no children. I'll check the root by casting it to Identifiable and comparing getObjectID() with the selection. I'll check the children with hasChildren on the root. That needs imports for assertFalse, Identifiable and DerivationModel. I'll also extend the class comment to mention the selected page's models. Whether the home page really has no derived pages in this test setup still needs a look. If it does have any, the hasChildren assertion is wrong.